The hand-written response adapters for the electricity queries still reach for helpers through our own `app.api.Adapters` wrapper. This includes the nested wrapping used for nullable objects and nullable lists, such as the legal documents set. We want these adapters to use Apollo's own API directly, so they stop depending on the in-house wrapper and match what Apollo provides. Parsing and serialization must keep behaving exactly as before.

At present `LegalDocumentsAdapter` reads and writes `legalDocuments` through `Adapters.nullable(Adapters.obj(LegalDocumentSetAdapter, false))`, and it imports `app.api.Adapters` to do so. The sibling adapters follow the same pattern. The URL adapters call `Adapters.NullableStringAdapter`, and `EflsDocumentsAdapter` wraps a nullable list of nullable objects. Apollo's api package already exposes `nullable`, `obj` and `list` as extension functions, and it exposes `NullableStringAdapter` at top level. I want to call those directly instead of going through the wrapper.

Rather than keeping a thin delegating layer, I chain the extensions: `LegalDocumentSetAdapter.obj(false).nullable()`. The order has to mirror the old inside-out nesting exactly. For the efls list that means `obj(false).nullable().list().nullable()`, which keeps both the list and its entries nullable. I keep the `false` argument to `obj` so that buffering behaviour doesn't shift.

A null `legalDocuments` should still be stored and written as null. After all adapters move over, `app.api.Adapters` may have no users left; that still needs a look. A test should round-trip JSON with a null field, a null list, null entries and populated objects, and check that the output is identical.